Several names in the game code say nothing about what they hold. In the main game activity, the public list of answers hidden by the 50:50 lifeline is called `tmp`. The view of the answer the player just picked is called `mTemp`. The audience dialog and the lifeline test both read `tmp` directly. Other names are also vague or inconsistent, such as `getAlled`, `cll` and `ShareSub`. Anyone reading the lifeline or confirmation logic has to trace each use to learn what these names mean. Please rename them so each name states its purpose, with no change in game behaviour.

MainActivity keeps a public `ArrayList<String> tmp` that holds the answer numbers "1" to "4" that the 50:50 lifeline has blanked. `removeButton` adds to it. `next()`, the reset path and the refresh lifeline clear it. `setEnableButtonOpts` checks it so a removed answer stays unclickable even when the buttons are re-enabled. HoiYKienKhanGia reads it through a cast of its context, so the audience poll gives no column to hidden answers. LifelineTest asserts its size and contents after 50:50. The field is really part of the lifeline state, but its name suggests a scratch buffer.

`mTemp` has the same problem. The answer click handler stores the tapped button in it. If the player backs out of the confirmation dialog, the dialog's cancel path uses it to restore the black background that matches `mResult`. A comment already explains this, but the name itself should carry that meaning.

I'm renaming `tmp` to `removedAnswers` and `mTemp` to `mChosenAnswer`. I'm keeping both as plain renames rather than restructuring. Putting the removed set behind a getter, or passing it into the audience dialog instead of casting the context, would be tidier. That would change how HoiYKienKhanGia is built and how the test reaches the state, which is more than this cleanup needs. Since `tmp` is public and read from other classes, the rename has to reach every reader in the same change. That means the audience dialog's `generateYkien`, along with its comment, and the three uses in LifelineTest. I'll also search the project for any other `.tmp` access on MainActivity. The Javadoc on `removeButton` and `setEnableButtonOpts` names the field, so it needs rewording too.

While I'm doing this, I'll fix the other vague names. In AiLaTrieuPhuDb, `getAlled()` loads the saved history of questions already shown from preferences, so `getShowed()` fits better. Its single call in the constructor changes with it. The `cll` parameter in `getRandomUniqueAsync` and the `LoadingTask` constructor becomes `callBack`. In NguoiThanDialog, a local `mCauhoi` looks like a field, so it becomes `cauHoi`. In MenuActivity, the local `ShareSub` holds the text being shared, so it becomes `shareText`. All of these are local, parameter or private names. Only the public `tmp` field in MainActivity is visible outside its class.

The logic has to stay exactly the same. Every clear of the list must still happen in the same places, so a refresh still brings back all four answers. Each `setClickable(enable && !contains(...))` expression must keep its shape, and the cancel branch must still switch on `mResult`. A careless find-and-replace is the main risk. `tmp` is a short token that could match inside other identifiers or strings. I'll rename by symbol, not by text.

No new test is needed, because behaviour doesn't change. The existing `fiftyFiftyBlanksTwoWrongAnswersAndTheAudienceSkipsThem` test already covers the important contract. After 50:50, exactly two answers are recorded as removed. The correct answer is never one of them. The blanked buttons have empty text and are unclickable. The audience poll reports -1 for every removed answer. Once the test reads the renamed field, it should compile and pass unchanged, which confirms the rename kept the shared state intact.